The activity data view guards against stale network results with an extra lock around a generation counter. Worker threads take the lock, compare generations, and call the result handlers while holding it. The handlers then read the shared counter again before posting to the main thread. This is hard to follow, and the check is split across two threads. What I want is simpler: a late response from an earlier zone or type is still dropped, and the current one is still shown. The staleness decision should happen only where the counter is written and the views are updated.

Right now, every reload of `CommonActivityDataView` (setting `zoneId`, `requestTypeId` and `pageNum = 1`) bumps `loadGeneration` inside `synchronized (loadLock)`. Each fetch captures a `generation` before it goes to the worker. Once a `ServerApi2` call returns, the worker takes `loadLock`, checks `generation == loadGeneration`, and only then calls `handleGoodsResult` or `handleCookbookResult`. Those handlers don't receive the request's generation. They read `loadGeneration` again into a local, and that is the value the posted runnable carries to the main thread.

The trouble is that staleness is decided in two places on two threads. The worker-side check, plus the handler re-reading the field, only agree because the read happens while the lock is held. That is an invisible coupling, and the lock is held around code that posts UI work. The counter is written from the setup path, which probably runs on the main thread. The result is applied inside `AppContext.post`, also on the main thread. So the comparison that really matters can live entirely there, and the field never needs to be read from a worker. I should confirm that both posted runnables do compare their captured generation against `loadGeneration` before touching the adapters. That comparison becomes the only guard.

So my plan is to pass the generation captured at request time straight into both handlers as a parameter. I'll delete the worker-side comparison and `loadLock` entirely, and drop the lock around the increment as well. I considered keeping the lock and just adding the parameter. But that would keep a redundant worker-side check, and it would imply that `loadGeneration` is shared across threads when it no longer is. I also considered making the field volatile. That isn't needed once only the main thread reads and writes it.

The edge cases are the ones this counter exists for. One is a slow response for the previous zone or type that arrives after the user switches. It must be posted, compared on the main thread, and discarded. Another is type 100, which ignores `pageSize` and page number. It goes through the same goods handler and needs the same generation. Type 3 goes through the cookbook handler, which gets the same signature change. There may be callers of the two handlers outside the fetch block. Any such caller would need to be found and updated to pass a generation, or the code won't compile.

For a test, I'd start a load for one type or zone and hold its response. Then I'd reinitialise the view with a different type or zone and let the new response complete. Finally I'd release the old response and check that the adapter still shows only the new data. A second case is a single uninterrupted load, to confirm the current result is still applied on the main thread. I'd also want a load-more on page two or later to confirm its appended data still lands when no reload intervened.